Cancelling a pending postcard can delete the wrong one. If the upload in progress finishes and its file disappears just before the user taps Cancel on another row, a different pending postcard may be removed. Cancel must remove exactly the postcard its row shows, or queued work is silently lost.

The pending list shows one row per file in the pending directory. The upload in progress removes its own file when it finishes. I suspect the cancel handler finds its file by row position at tap time, either against a fresh listing of the directory or after the adapter refreshes. Once the first file is gone, every later file shifts up one place. A tap on row 1 then resolves to the file that was on row 2, so the wrong postcard is deleted and the one the user meant stays queued. I still need to confirm where the lookup happens.

The robust fix is to tie each row's cancel action to the File object the row was built with, not to an index. Re-listing the directory before the lookup would only narrow the race, not remove it. If the bound file is already gone, deleting it again should do nothing. Recycled row views also need a look: rebinding must replace the file so a reused row never cancels its old one. The test takes the row view and the files at positions 1 and 2 first, deletes the file at position 0, and taps Cancel on the saved row. It checks that the file at position 1 is gone and the file at position 2 still exists.